The pay screens' shared base class uses misleading names. A field called payStartTime actually holds the order id, and isPayShowing really means "show the pay popup once order info arrives". The abstract hooks loadData, initRequest, initView2 and initListener don't describe what they do. These names hide the real payment flow, so subclasses and callbacks are easy to misread or wire wrong. Everything should be renamed to match its actual role, with behaviour unchanged.

Right now BasePayActivity stores the order id in payStartTime. OrderIdObserver, OrderInfoObserver and the order fragment all write the id into it, and PayResultObserver and PayResultCallback read it back for getOrderStatus. isPayShowing is set after requesting order info, and OrderInfoObserver checks it to decide whether to call showPayPopup. showPayPopup then clears it. So it is really a pending flag. For the hooks, loadData attaches observers and runs at the end of initView. PayStatusObserver calls initRequest on true and initView2 on false. initListener is probably the popup-closed handler. ConfirmOrderActivity's version opens OrderDetailActivity, but I still need to confirm where it is called. I will rename them to payOrderId, payPopupPending, addObservers, onPaySucceeded, onPayFailed and onPayPopupClosed.

This is a pure rename, not a redesign, so every subclass and callback has to change in the same step or the build breaks. That covers MineOrderActivity, OrderDetailActivity, ConfirmOrderActivity, the observers and callback, and the Kotlin OrderFragment. The view model's requestPay only fetches order info, so it becomes loadOrderInfo too. The other files still need checking for leftover old names. Tests should confirm that success and failure still route to the same subclass behaviour, and that the popup opens only when the pending flag is set.